The null-check and equality helpers in ArrayMap are called through kotlin.collections.q_2, with methods named K and x. Those names say nothing about what the calls do, so readers of the key lookup and map equality code must guess their meaning. The same calls appear in other classes as well. I want every call site to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and keeps working exactly as it does now.

In ArrayMap, indexOf first runs q_2.K(key, "key"), which looks like a non-null parameter check. It then compares candidate keys against array[index << 1] with q_2.x, first at the found index, then scanning forward while hashes match and then backward. The equals logic also uses q_2.x to compare non-null values of the two maps. Both helpers look identical to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which is a null-safe equals. I will point the import and each call at Intrinsics. I won't wrap them in a local helper, because every other class already calls these helpers directly, and a direct call to the standard runtime is clearest. Behaviour must not move at all. The null check must still throw when key is null, and areEqual must still treat two nulls as equal and otherwise call equals. The branches for null values, which combine a null test with containsKey, stay as written.

The same swap has to reach every other user of q_2: FailureResult, the dialog dismiss callbacks, OwnerActivityLifecycle and the androidx helpers. That includes K, x and probably J for expression checks, which maps to checkNotNullExpressionValue. I still need to search the whole project for remaining q_2 references. Tests should pin down that indexOf finds colliding keys on both sides of the found index and returns the complement of the insertion point when a key is missing. They should also check that map equality still handles null values and that a null key still throws.